The marshaller for a tracked exercise item in the track-exercises request does not let the writer's IOException pass up as an IOException. Writer failures, including those raised while writing the nested list of sets, should reach callers as the same IOException, so they can handle them and the request code keeps compiling against the writer interface.

Body.marshal in TrackExercisesRequestExerciseItem writes exerciseItemId and then a list of sets. Inside the list lambda, each TrackExercisesRequestMetrics is wrapped in its Body and passed to listItemWriter.writeObject. That lambda is a Function1, which declares no checked exception, yet the list-item write probably throws IOException, as the other marshallers now declare. Wrapping it in try/catch and rethrowing as an unchecked exception would change the type callers see. So I route the call through the Kotlin helper ListItemWrites.writeObject, where the IOException passes through unchanged. I also add throws java.io.IOException to marshal itself, for the top-level writes.

The same fix belongs in TrackExercisesRequestExercise and TrackExercisesRequest, which nest these bodies, and in the other variable marshallers. The iteration order of sets and the field order stay as they are. An empty sets list still produces an empty array. A set whose metrics are all undefined is still written as an empty object. A test should make the list writer throw IOException partway through the sets and check that marshal throws that same IOException, not a wrapped one. It should also check that field and set order are kept on success.